The level screens drive their state machine in checkgamestatus by switching on bare integers for status: 0 for ready, 1 for play, 4 for complete, 5 for too slow, 6 for wrong. A reader has to guess what each number means, and some files explain them only in comments. I want every level, Level34 included, to refer to these game states by readable names. Behaviour must stay exactly the same. This would make the levels easier to read and less error-prone, since a wrong digit would be harder to slip in.

In Level34, checkgamestatus switches on status with literal cases. Case 0 draws the ready title and both frogs. A touch there calls checkColorSelect and moves to 1. Case 1 advances timecount and checks the frogs. A wrong paint sets 6 after playing the lose sound and cross-promo ads. When left and right are both done, it sets 4 after the win sound. Case 4 shows the time effect and then opens LevelComplete. Case 6 draws "Wrong color". Only the trailing comments ("//ready", "//play", "//complete") tell a reader what these numbers stand for.

I am replacing each literal with a named state constant: NOTSTART, STARTED, FINISH, WRONG, plus LATE for 5, which other levels such as Level31 and Level12 use. The constants probably belong in GameCore, where status lives, so every level shares them and the values stay identical. That leaves every comparison and assignment unchanged. I prefer this to a Java enum. An enum would change the type of status and force edits wherever status is read or written as an int, such as reset or replay code I still need to check. Int constants keep the switch legal as long as they are compile-time constants, meaning static final int.

The same replacement runs across Level3, Level11, Level12, Level31, Level42 and the other levels, including comparisons like status == STARTED. Nothing should behave differently. A test, or a simple playthrough, should confirm that ready → play → complete and play → wrong still reach the same screens. It should also confirm that each constant keeps its old number (0, 1, 4, 5, 6).